The terms-and-contract listener has fallen out of step with the terms view model and the screen it serves. It still reads the view model's agreement, current tab, screen state and screen name under their old names. The screen also now hands its events to this listener, but the listener is not accepted as the screen's event handler. The listener should work with the view model and screen as they are now. Dismissal and the "ContractList" feedback report must behave exactly as before.

Today the listener reads four view-model members. On dismiss it finishes the activity and then calls `fragment.onAgreementReviewed()` when `agreement` is non-null and `reviewed`. In `onWarning` it picks the contracts list when `currentTab` equals "pending" and the signers list otherwise. It then submits "ContractList" with `screenName` and the pairs "current_tab" and "total_items". The view model now exposes these as `pdfWriter`, `status`, `getContent()` and `message`. The companion callbacks class and the content composable already read them that way. So this listener probably no longer compiles against the view model.

I am changing the field and accessor names only. The logic stays as it is: the null-and-reviewed guard on the agreement, the "pending" comparison through `k_2.b`, and the choice of contracts versus signers. The content composable now passes `fragment.openTermsAndContractListener` into `termsAndContractScreen`. For that, the listener also has to implement `contractevents.TermsAndContractScreenEvents`. I will check whether that interface declares methods beyond the ones already here. If it does, the listener needs them too. The `(List)` casts on `getValue()` are left as they are, and a null value there would still fail, as it does now.

A test should check the report's "total_items". With `status` "pending" it must equal the size of the contracts list, and otherwise the size of the signers list. The feature name must be "ContractList", and the screen name sent must be `message`. Another test should check that dismissal calls `onAgreementReviewed` only when `pdfWriter` is present and reviewed.